The ad helper class is full of single-use local variables. The pattern of building an ad request into a local and then passing it straight to a load call repeats in every banner and interstitial method. The same kind of pointless temporary also appears in the test-device setup and in the device-ID hashing method. This is noise that makes the class longer and harder to scan. I want these inlined so each method reads more directly. Behaviour must stay exactly the same: same requests, same test-device handling, same hash output, same return values.

Right now each loader in AdHelper builds an AdRequest by calling createAdRequest(context), stores it in a local named adRequest, and passes that local to loadAd on the banner or interstitial. That happens in several banner methods and two interstitial methods. Inside createAdRequest, when FeatureFlags.FEATURE_FLAG_1 is set, the result of getDeviceIdHash(context) goes into a deviceId local before being handed to builder.addTestDevice. The hashing method puts the upper-cased hex string into hashString and immediately returns it. None of these locals is read more than once or used for anything else, so they add only lines.

I'll inline each one: pass createAdRequest(context) directly into loadAd, pass getDeviceIdHash(context) directly into addTestDevice, and return hexString.toString().toUpperCase() directly. I considered a larger refactor, since the banner methods clearly share a tail of setAdListener, setVisibility(View.GONE) and loadAd that could become one helper. That would change method structure beyond a tidy-up, though, so I'm keeping to pure inlining. The same cleanup applies in ApplicationModules.getAddressSearched and AlarmScheduler.startOngoingService, so the style stays consistent across the project.

Evaluation order is the main thing to check. Each inlined expression was computed right before the single call that used it, with nothing in between. So moving it into the argument keeps the ordering relative to setVisibility and the listener calls unchanged. The flag check still guards addTestDevice. In the hashing method the NoSuchAlgorithmException catch and whatever follows it are untouched, because the return stays inside the try block. The build should compile cleanly with no unused-variable warnings left over. If there are tests, they should confirm that createAdRequest still adds the test device only when the flag is on, and that getDeviceIdHash returns the same upper-case hex for a fixed input. A quick check that each loader still calls loadAd exactly once would also help.